Tapping a row or its checkbox in the program detail list goes through a click handler that still reads the adapter's listener under its old field name, `itemClickListener`. The adapters now expose that listener as `clickListener`, so this handler no longer lines up with them. Row and checkbox clicks should reach the registered listener again, as they did before.

The handler in `ProgramItemClickListener` has two branches. In the first, it reads `programDetailAdapter.itemClickListener`, asserts it with `jb1.e`, and looks up the item at the holder's binding adapter position. In the second, it flips the checkbox first and then forwards the checkbox, not the clicked view, together with the item. Both branches read the listener under the old field name. The related adapters and click listeners (`MultiTypeAdapter`, `ReflectionMembersAdapter`, the diary fragment) all reference `clickListener`, so `ProgramDetailAdapter` probably declares the field under that name too, and I still need to confirm it.

The fix is just to read `clickListener` in both branches. I keep everything else the same: the non-null assertion, the flip-before-callback order, and passing the checkbox. I don't add null guards like `MultiClickListener` has, because this handler's contract is that the listener is set before rows are clicked. A test should click a row and check that `onItemClick` gets the position and the item. It should also toggle the checkbox and check that the listener sees the new checked state and receives the checkbox.